If a task screen is paused and then resumed, a comment written while offline is never uploaded once the connection comes back. Connectivity changes are only noticed as long as the screen has not gone through a pause. Offline comments should sync after the network returns, whether or not the screen was paused in between.

In TaskActivity, onPause unregisters networkStateReceiver but leaves receiversRegistered set. RegisterNetworkListener sets that flag, and onResume calls it only when the flag is false. So after a pause and resume the flag is still true, nothing re-registers the receiver, and later CONNECTIVITY_ACTION broadcasts never arrive, which means queued comments stay local. The existing onResume comment even admits the flag is not cleared when the receiver is unregistered. The simplest fix is to reset receiversRegistered to false in onPause, inside the same try, right after unregistering. Re-registering on every resume would also work, but it sidesteps the guard the flag exists for. Because the reset sits after unregisterReceiver, a throw from unregister would skip it, which seems acceptable. The onResume comment also has to be updated to describe the new behaviour.

The test should go through a real onPause/onResume on the task activity and then switch the network off. It posts a comment and confirms the server has none. It then switches the network back on, sends a connectivity broadcast, and waits for exactly one comment to reach the server.